The login screen's fields have names that no longer match what they hold. The field holding the app configuration is named as if it were only about ads, but it also supplies the app name and the supported languages. The song store and the playlist fetcher carry "service" and "server manager" names that match neither class. Other classes refer to the shared app state as "player", "global" or "playbackState". These mismatches slow down anyone reading the startup flow. Each field should be named after the class it holds. Behaviour must stay exactly the same.

In LoginActivity, onCreate loads the config through ConfigLoader and copies appState.config into a field called adConfig. It builds a SongManager into musicService and a PlaylistFetcher into serverManager, then starts NativeAdLoader. loadSettings calls serverManager.refresh() and fills appState.secondaryPlaylist from musicService.getAllSongs(). The playlist callback has two branches. While serverIndex < serverList.size() - 3, it moves appState.maoyingUrl to the next server URL and refreshes again. Otherwise it loads the primary playlist through serverManager.loadPlaylist(this) and opens the next screen.

None of these names describe their objects. adConfig is read for getAdmobAppId, but also for getApp to set appState.appName, and for getLangs to choose appState.regionCode. So it is the general app config. musicService is a SongManager, not an Android service. serverManager fetches playlists; it does not manage servers, even though the callback walks a server list. Readers can easily assume a different type is involved.

I'll rename each field after its class: config, songManager and playlistFetcher. The code already names the shared state appState, so this matches that habit. I'll go through the other files on the same basis. The AppState field in VersionFetcher and PlaylistFetcher (player), NativeAdLoader (global) and SongListAdapter (playbackState) becomes appState. NativeAdLoader's configEntity becomes config. I considered leaving the fields alone and adding comments instead, but a comment does not help at the point where the field is used. Renaming is the smaller and clearer fix.

This has to stay a pure rename. The order in onCreate must not move. The comment there says songManager and playlistFetcher must exist before onResume, which calls loadSettings and uses both. The AdMob initialisation must still depend on a non-null app id. The region logic must stay as it is: any device code containing "en" maps to "en" if the config lists "en". Any other code must be listed exactly, or regionCode is left unchanged. The serverIndex bound stays exactly as written.

Other files move with this. NativeAdLoader uses JsonListParser's ad count for two things: the counter check and the loadAds request size. The name retryCount is misleading there, so it becomes nativeAdCount. That rename has to land in JsonListParser and at every other reference, probably in more than one file, so I'll search for them. The check and the request must keep reading the same constant, or the listener never fires. In SongListAdapter I'll shorten the fully qualified Song and PagePlayerListView types to their imported names. I'll drop the getItemViewType call whose result is thrown away. I'll rename the onFavoriteClick parameter from id to favorite. I still need to check that the imports cover the short names.

A test should pin down the behaviour that must not change. Starting the activity should still initialise ads only when an app id is present. The region code should resolve the same way for "en_US", for an exactly listed code, and for an unlisted one. The playlist callback should advance the server URL until the bound is reached, then load the primary playlist. Beyond that, a clean build is the main guard that no reference to an old name is left behind.